Several Robolectric test classes each carry their own private copies of the same navigation helpers. These cover logging in from the home screen, opening the personal centre, running a keyword search and waiting for results, opening a list row's detail screen, laying out a ListView to get a row view, and collecting position names from an adapter. The copies have started to drift; for example, one test opens the "first row" under a different helper name. Every test class should use a single shared set of these steps, so that a change to a screen flow is fixed in one place.

In CollectApplyTest the private static helpers at the bottom of the class do the real navigation. `login` clicks `tv_login`, fills `et_login_num` and `et_login_pwd`, presses `bT_login_ok` and waits until the login activity is finishing. `personCentre` clicks grid item 4. `search` goes through grid item 0 and PositionSearchActivity, then waits until the result list has at least one PositionSimple name. `openRow` clicks a list position and waits for `ll_company_detail_body` to become visible. `row` measures and lays the ListView out at 480 by 2000 and returns the child for the adapter position. `names` walks the adapter and keeps only the PositionSimple items. RecordsTest and PositionDetailTest hold near-identical copies; RecordsTest has an `openFirstRow` variant, and PositionDetailTest inlines the row-opening steps.

The cause is simple duplication. TestApp already exists as the shared toolbox, with `click`, `next`, `waitFor`, `clickItem` and similar helpers. The screen-flow helpers were just written locally in each test. I'll move them into TestApp as public static methods with the same behaviour. I'm renaming `names` to `positionNames` because as a public name in a general utility, "names" says nothing about what it returns, and it only collects PositionSimple items. I'm keeping `login`, `search`, `openRow`, `personCentre` and `row` under their current names, since they already read well at the call site.

I could have made a shared abstract base test class that holds these helpers, but TestApp is already a static utility that every test calls with qualified names. Putting the helpers there keeps one style, and test classes stay free to extend nothing. The same goes for RecordsTest's `openFirstRow`: I'll replace it with `openRow(..., 1)`. Row 0 of the search list is the header, so "first row" means position 1, and a second helper would only invite the two to drift apart again.

The behaviour must not change. `search`'s wait should still use the PositionSimple-only name count, so that the header row or non-position items don't satisfy it early. `row` still subtracts `getFirstVisiblePosition` and uses the same fixed measure specs. Tests that pass the looked or collected lists to `row` depend on those lists fitting in 2000 pixels, so I keep that exactly. `openRow` stays typed to PositionListWithMultiConditionActivity and returns PositionCompanyDetailActivity. The detail wait must still check for VISIBLE on the company body.

Once the helpers move, CollectApplyTest no longer needs the imports for Activity, View, PositionSearchActivity, PositionSimple, ArrayList and List. TestApp gains imports for ListView, LoginActivity, PersonCenterActivity, the search and list activities, PositionCompanyDetailActivity, PositionSimple and the collections. RecordsTest and PositionDetailTest lose their private copies and the imports that only those copies used. In CollectApplyTest, `assertLoginDialog` and `assertResumeDialog` stay private because they are specific to that class. Other test files probably hold similar copies and need the same sweep.

No new test is needed, because the refactor is covered by the existing suites. The check is that CollectApplyTest, RecordsTest and PositionDetailTest still pass unchanged in intent. The paths that matter most are the ones that tick rows via `row` and the searches that wait on `positionNames`, since a subtle change in either would show up as timeouts or the wrong row being clicked.